Nothing checks that the offline screen lets go of its media player when it closes. A player left open after the screen is gone holds audio resources and can keep playing. The online screen has the same gap. I want the offline tests to close the screen after a song has been played, paused and resumed, and to confirm that the player has been fully released at that point. That way, a future change that leaves the player open fails the build instead of reaching users.

Right now `launchWithSongs` creates the stored song files and returns the activity from `Robolectric.setupActivity(offline.class)`. That gives me a fully started `offline` instance and nothing more. None of the tests can push it through the rest of its lifecycle. So `playsPausesAndResumesStoredSong` checks play, pause and resume, but it never checks what happens to `activity.player` once the screen goes away. That is the part I want to cover.

I'll have the helper return the `ActivityController<offline>` from `Robolectric.buildActivity(offline.class).setup()`. This starts the activity the same way as before and keeps a handle on its lifecycle. I could call `onDestroy` on the activity by hand, or call `finish()`, but neither gives me the framework's lifecycle order. `controller.destroy()` does. After destroying, I'll assert that `shadowOf(activity.player).getState()` is `ShadowMediaPlayer.State.END`, which is the state a released player ends up in. The `activity` reference still points at the destroyed instance, so I can still read its `player` field.

The other two tests, `listsStoredSongsByArtistAndTitle` and `storedFileThatCannotBePlayedGivesError`, only need the activity. They'll call `.get()` on the returned controller, and their behaviour stays as it is. I'm not destroying the activity in the error test, because a player that never prepared may have a different state history. Pinning release there would be a separate question. I'm adding the destroy check only after a real play, pause and resume, because that is where a player is known to be in use.

The online screen test gets the same treatment: a `controller` field set in `launch()`, plus the same END assertion after the autoplay test. I still need to look at whether the `offline` activity itself releases its player in `onDestroy`. If it doesn't, the new assertion will fail until the activity calls `release()` there. That check, END after `destroy()`, is exactly what the test should pin down.